The news-list parsing reads server JSON through short, unclear calls such as `JSON.h`, `o0` and `w0` on fastjson's `JSONObject` and `JSONArray`. The same kind of access is spelled differently elsewhere, for example `e`, `a` and `w`. This code should use fastjson's named accessors instead, so that it builds against the library and readers can see what each field read does.

Today `NewsList` builds `News` items in two ways. One path works from a bean, and its cover images go through `JSON.h(bean.getCoverimg(), String.class)`. The other walks a `JSONArray`: it takes each element with `o0(i)`, reads id, title, infotype, adduserid, top, recommend, author and the raw coverimg string with `w0`, and then turns coverimg into a String list with `JSON.h`. These names say nothing about what they do. Nearby code that does the same job already uses a different set of short names, so they are probably not a stable API to build on. From how they are used, `o0(i)` fetches an element as an object, `w0` reads a field as text, and `h` parses a JSON array string into a typed list. Those match fastjson's `getJSONObject`, `getString` and `parseArray(text, String.class)`.

I am making a straight one-for-one swap and leaving the parsing logic alone. The top and recommend values from the bean are still turned into text by string concatenation. Missing keys should still read as null through `getString`. I still need to check how `parseArray` handles a null or empty coverimg. The other presenters and activities that use the same short names need the same treatment. A test should feed an array with a coverimg like `["a","b"]` and check that every field is copied and that the list comes back in order.